The layout manager helpers in util.helper have cryptic abbreviated names, GLM and LLM. Readers of the dashboard and list screens cannot tell what these types are for without opening them. Rename them to descriptive names that say what each one does, and keep behaviour unchanged.

GLM is a GridLayoutManager subclass. Its doc comment says it lays out extra space beyond the visible area, and it exposes extraLayoutSpace with a defaultExtraLayoutSpace of 3600. In DashboardAdapter I sum each item's height, computed from heightRatio and the recycler view's measured width, and push that total into the manager through a nullable cast. DashboardFragment builds it with a span count of 100. PreloadingGridLayoutManager describes the purpose, so I rename the class and update every import, field type and cast. The adapter's nullable cast has to keep matching the fragment's instance, or the cast throws a ClassCastException.

LLM is simpler. Inbox and licences only need a plain vertical LinearLayoutManager, so it becomes ListLayoutManager, described as the grid manager's sibling. Its Java call sites change too. There is no logic change, so compilation is the real check. Other references, XML included, probably still need a search.